The "download" button of the confirm dialog has no working action behind it. Pressing it should download, one after another, every track in the list now on screen. This applies to a playlist and to other lists such as search results, so the dialog does what it offers.

In onClick, the listener returns early in some case and otherwise takes the lifecycleScope of mainActivity. It then launches a StartupLambda built from context, null and the flag on IoDispatcher. It does this through launch$default, which takes a bitmask argument and a trailing null. That form is unclear, and it hides which start mode is used. I plan to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, so the call states the scope, dispatcher, start mode and block. A wrapper or other helper would only add indirection. Using lifecycleScope means the downloads are cancelled if the activity is destroyed, which I accept.

The block itself has to exist as something Java can pass as a suspend function of CoroutineScope. It should read the visible TracksFragment's tracks on the main thread. It should copy them, because the list may change while the downloads run. It should return nothing when another fragment is showing, skip tracks with empty URLs, and download the rest in order. The flag only picks the dialog message. A test should check that pressing the button downloads exactly the non-empty tracks of the shown list, in order. It should also check that nothing happens when the visible fragment is not a track list.